Several files import classes under a misleading alias, `UrlUtils`, even when the class is unrelated to URLs. In GaugeController, `ApiClient` is imported under that name, and elsewhere `OnlineStore` gets the same alias. Readers can't tell what is really being called. The imports and call sites should use each class's real name.

In GaugeController, `ApiClient` is imported under the alias `UrlUtils`. The report call goes through `UrlUtils.currentInstance.apiService()`, which looks like a URL helper but is really the API client. The same alias shows up in the online config code for `OnlineStore`. So one alias name points at different classes in different files, which makes searching and reading confusing. The cleanest fix is to drop the alias and import `ApiClient` directly. I don't want to pick a better alias, because the real class name is already clear and nothing in this file clashes with it.

The call chain stays exactly as it is: `currentInstance`, `apiService()`, `report(...)` with the decoded string and payload, the main-thread observe and the subscribe. Only the receiver's name changes, so behaviour is unchanged and a successful compile is the main check. Other files still using the alias need the same treatment, and I should probably search for any remaining `as UrlUtils` imports.